Push messages that arrive for a vehicle are not kept anywhere, so the notifications screen has nothing to list. Each incoming push should be saved with its title, message, vehicle id and arrival time. Users can then see past alerts, newest first, and open that vehicle's reports.

The database helper already creates its table and can read rows back, newest first, for the notifications screen. Nothing writes to that table, though, so the list is always empty. The push service needs a single call that stores one message. I am adding an insert method on the helper that takes title, message, vehicleId and timestamp, puts them into ContentValues under the column names "title", "message", "vehicleid" and "timestamp", and inserts into TABLE through getWritableDatabase(). I still need to check that those names match the columns created in onCreate. Keeping the SQL in the helper means the service never touches the database directly. The timestamp is passed in as a string so that the caller decides the arrival time.

A push may be missing a field. In that case a null is stored, and the screen should cope with it. A test should push two messages through the service, open the notifications screen, and check that both appear newest first with the right vehicle. It should also check that tapping a row starts the reports screen for that vehicle id, and that deleting empties the list and it stays empty after reopening.